The chat screen's message-loading callbacks reach into NewChatActivity through opaque numbered static accessors and a generically named adapter list. That makes the paging and refresh logic hard to read and maintain. They should read as ordinary calls to clearly named members, with loading behaviour unchanged.

LoadPreviousMessagesConsumer runs when an older page of history arrives. It calls NewChatActivity.access$24900 on the batch and prepends the batch to chatAdapter.getList() if it is non-empty. It then stops load-more, clears loadingMessages, computes a top offset through access$25000 from the first visible position and the batch size, and refreshes through access$24400. Finally it restores the scroll position with setSelectionFromTop. The numbered names hide what each step does. Judging by use, they probably prepare the messages, compute an offset and refresh the list.

I'm giving them readable names: prepareMessages, getTopOffset and a static refreshChatList. The adapter accessor becomes getMessages. The order of steps, the size check and the setSelectionFromTop math must stay exactly as they are, because any reordering would shift the scroll jump. ReplaceMessagesConsumer, ChatListLoadListener and ChatMessageSource use the same kind of numbered or generic accessors and must be renamed alongside. A test should check that after a prepend the first previously visible row stays at its offset, and that an empty batch leaves the list untouched.